When a reload from the database fails partway through, the in-memory common data must not be left half-replaced. A typical case is a trainset table that cannot be read, which is loaded after the code types. After such a failure, the objects the timetable was already using, starting with the code types, should still be the ones in place, so the user can keep working on consistent data. This behaviour needs a regression test so it is guaranteed and cannot silently break.

The reload goes through InterfacciaOrarioFactory::ricaricaDaDB and reads several tables in sequence. The code types, held in the tipiCodice field of InterfacciaOrarioImpl, come before the names of the trainsets in tblComposizioneCodice. If a later read fails after an earlier part has already been swapped in, the interface ends up mixing fresh and old data. The guarantee I want to pin is that a failed reload leaves the existing common data untouched. The cheapest check is identity: the same TipiCodice instance must still be in the field afterwards, so I use assertSame rather than comparing contents.

To provoke the failure I rename tblComposizioneCodice from a second connection instead of dropping it. That way I can restore it in a finally block, and the rest of the shared test database is not affected. The scenario's own connection may still hold locks on that table, so I set a lock_timeout of 10s on the second connection. If the ALTER cannot get its lock, the test then fails instead of hanging.

Before reloading I give train 9901 an unsaved name, following the existing test. This probably makes the reload show a confirmation dialog. I drive every dialog through ScenarioDiProva.conDialoghi by clicking the first JButton. That should confirm the reload and then dismiss whatever error dialog the failure produces. I still need to check that the first button really is the one that proceeds. I read io.tipiCodice before the reload, which needs the cast to InterfacciaOrarioImpl, and compare it afterwards.